The filter picker and several other RecyclerView screens call layout-manager and RecyclerView methods through short, unclear names such as l(0), O() and M(). A reader cannot tell from these calls what the code does, so the scroll and centering logic is hard to follow or verify. The calls should use the standard, readable RecyclerView and LinearLayoutManager method names, with behaviour unchanged.

In FilterFragment the SmoothLayoutManager is made horizontal through l(0). When scrolling goes idle, O() returns the last completely visible position. When centering on an item, the code subtracts M() from O() and adds one to count the visible items, then halves that count to get the offset for smoothScrollToPositionOffset. The comment there already reads these as two layout-manager values, and the other screens point to what they are: M() gives the first completely visible position, N() and P() give the first and last visible positions, and l sets orientation. So O() is probably the last completely visible position. I'll rename l to setOrientation, O to findLastCompletelyVisibleItemPosition and M to findFirstCompletelyVisibleItemPosition. The arguments and the arithmetic stay the same.

I'm renaming the calls rather than wrapping them in helpers, because these names are the public LinearLayoutManager API, which SmoothLayoutManager probably extends. Still, I need to check that SmoothLayoutManager really inherits them and doesn't override them in some other way. The same renames apply in MakeupVideoHelpActivity, EditMenuComponent, the magic presenters, MyKitMenuFragment and the Kotlin helper. A test should confirm that the filter list stays horizontal and that centering on a tapped filter lands on the same position as before.